When init refreshes and a new MQTT address and token come back, the MQTT service can still connect using the old token, because the cached value is still there when the new init data is saved. After a refresh, the connection should use only the freshly returned address and token.

Right now, onSuccess first calls UserManager.saveInit with the new initBean, then updates the park entry and calls the callback. Only after that, and only when needRefreshMqtt is true, does it call UserMqttInfoSp.clearMqttToken, and then getMqtt. The old comment assumes the ordering only matters relative to starting the service. But saveInit probably writes the new MQTT address and token into that same store. If so, clearing afterwards either erases the fresh values or leaves a mix of old and new, and getMqtt then connects with the wrong data. The fix is to clear the stored MQTT token at the very start of onSuccess, still gated on needRefreshMqtt, so that saveInit writes onto an empty slot.

I still need to confirm that clearMqttToken clears only the cached MQTT data and nothing that saveInit relies on. When needRefreshMqtt is false, nothing changes. A test should check that after a refresh, getMqtt starts the service with the token and address from the new initBean, not an empty or stale one.